When a base64 image fails to decode, the save routine still goes on. It tries to write a file and then posts a success event and shows a toast. Users are told the image was saved when nothing usable was produced. A failed decode should not report success.

Right now the decode runs in a try block. If it throws, the catch prints the stack trace and sets bitmap to null. Execution then falls through regardless. The code builds a timestamp name, calls saveBitmap with that possibly-null bitmap, and posts a DownloadBase64ImageCallback with success set to true. The comment above the event even says it fires whatever the decode step produced. So a decode failure ends up reported as a success. It is also probably unsafe for saveBitmap to receive null, since it deletes any earlier file with the same name first. The name has one-second resolution, so a same-second save could lose its file to a failed one.

The simplest fix is to return right after the catch when bitmap is null. That skips the file save, the success event and the toast together. I am not adding a failure event here. That would need the subscribers checked, which still needs a look, so for now a failed decode is simply silent. The comment on the event is updated to match. A test should decode invalid base64 and check that no success callback is posted and no file is written. It should also check that valid input still posts success.